The generated Stag type adapters take their custom-parser hook as a parameter of type `b_2` and call `a` and `b` on it. Those names say nothing about what the hook does. The adapters should use a clearly named handler type and clearly named methods, so the parsing flow is easy to follow and maintain.

In `parseToBean` for `ColdStartInviteConfig`, the adapter reads a field name and hands it to `customParser.b`. If that returns true, it returns without setting any model field. Otherwise it switches on the known keys. In the default branch it passes the unknown name to `customParser.a` when a parser exists, and skips the value when none does. The behaviour is fine, but the type `b_2` and the methods `a`/`b` are unclear, which makes every adapter hard to read.

I'm renaming the type to `StagTypeAdapter.UnknownFieldHandler`, `b` to `interceptField` and `a` to `handleUnknownField`. Because this is a rename and not a wrapper, the control flow stays identical. Every generated adapter (DuetSourcePhotoIdResponse, FollowResponse, the ConfigResponse family and the others) has to change in step, along with the handler's declaration and its implementers. The comments that still mention `customParser.b` / `customParser.a` are probably worth updating too. A test should confirm that an intercepted field leaves the model unset, that an unknown key reaches `handleUnknownField`, and that with a null parser the unknown value is skipped and the next key still parses.